When the server's customer_qq parameter is set to the state "off" instead of an actual QQ number, the contact-us screen should hide the QQ row rather than show "off" as a contact. The screen must still open normally. This behaviour needs a regression test so it stays covered.

The help-and-settings tests cover the path from the profile tab through rl_feedback into FeedbackActivity, then tv_feedback_btn into FeedbackCustomerActivity. The existing contact test checks that the email is copied to the clipboard. Nothing covers the case where customer_qq carries a switch value ("off") rather than a number. That config is easy to get wrong. The screen could show "off" as a QQ number, or it could fail to open because it tries to parse or use the value. I want a test that seeds the parameter and walks the same navigation.

The test puts "off" into server.state().params() before launching, without registering a user, since the flow doesn't seem to need login. It then asserts that ll_feedback_qq has visibility View.GONE. That also shows FeedbackCustomerActivity was reached and did not crash. I still need to check how FeedbackCustomerActivity reads customer_qq. If it does not already treat "off" as hidden, it needs the same change. I'm only asserting the QQ row, so the other contact rows stay untouched.